When the hot profiles list changes and the pager is refreshed, pages that are already built stay at their old positions. After profiles are reordered or removed, a page can show a profile that no longer belongs at that position or is gone from the list. Each profile's photo swipe tracking also reads a "last photo" value that all pages share, so a swipe on one profile is judged against another profile's photo. Pages should follow their profiles and track photo swipes per profile.

Right now refresh() only calls notifyDataSetChanged(). Because getItemPosition is not overridden, the PagerAdapter default POSITION_UNCHANGED applies, so built pages are never moved or dropped. Only the page count and newly built pages see the new list. A page built for one profile therefore stays at its slot after a reorder or removal. I want pages keyed by profile identity. In instantiateItem I will store item.userId as the view's tag. Then getItemPosition looks up that userId in list and returns its current index, or POSITION_NONE if it is missing, so the pager drops the page. I still need to check that instantiateItem returns the page view itself, because the cast to View depends on that. The other option, always returning POSITION_NONE, would rebuild every page on each refresh. That loses photo scroll state and retranslates profiles that have not changed, so I prefer the lookup. If a userId appears twice, indexOfFirst picks the first match, which is probably fine.

The separate bug is that lastItem is a field on the adapter, so every page's scroll listener reads and writes one value. I will move it into the anonymous OnScrollListener, so each page's RecyclerView starts at 0 and keeps its own history. Tests should cover these cases: after a reorder and refresh, a profile's page shows up at its new index. A removed profile's page is destroyed. Swipes on two different pages are compared independently.